The interstitial and banner ad code in this activity, and in the other screens and the shared ad helper, is written against ad-library types and methods with unclear, opaque names such as h_2, d_2, v.a and a_5. Nobody can tell which call loads an ad, which one shows it, or which callback runs when. That makes the ad flow hard to read, hard to keep working across library updates, and easy to break. Please move all of it onto the Mobile Ads SDK's public, documented API. The behaviour must stay the same: an interstitial is still only shown once it reports loaded.

In gec, MainExam starts the ads SDK through v.a with a callback that ignores its status. It then builds an h_2 for the given unit id, builds a request with d_2.a_2().a(), and hands its a field to interstitialAd.a_5.a. It attaches a b_2 listener whose d() method calls a_5.c() when interstitialAd.a() is true and otherwise writes a log line. From how they are used, these look like initialize, the interstitial class, the request builder, load, the listener, onAdLoaded, isLoaded and show, but the names themselves say nothing. The interstitialAd field is declared with the same opaque type.

The aim is to make each call say what it does. So I use MobileAds.initialize with an OnInitializationCompleteListener, a new InterstitialAd with setAdUnitId, AdRequest.Builder().build() passed to loadAd, and setAdListener with an AdListener. In that listener, onAdLoaded checks isLoaded() before calling show(), and the error callback becomes onAdFailedToLoad(int errorCode). I could have wrapped the opaque calls behind helper methods with readable names. That would only hide the problem and still depend on names that nobody can check. Using the SDK types directly also matches the field type that AdHelper.showInterstitialAd takes.

The same pattern appears in MainOzet, MainTrafikisaretleri and AdHelper. AdHelper's showBannerAd also builds a request and passes it to the AdView. All of them have to change together so that the shared InterstitialAd type lines up across the code that uses it. The a.b.k.v and b.d.b.b.a imports go away everywhere. The comments that refer to d(), a() and c() need rewording so they describe the new calls. The listener in gec still has overrides named a(), c(), e() and l(). Whether these correspond to anything on AdListener is unclear and still needs a look, because with @Override on them the class may not compile. The other screens probably have the same issue.

The behaviour must not change. The initialization callback stays empty, one load is requested per call, and show() is reached only when isLoaded() is true; otherwise the "The interstitial wasn't loaded yet." line is logged. A test should pin down exactly that. When the listener's onAdLoaded runs and isLoaded() returns false, show() is not called and the log line is written. When isLoaded() returns true, show() is called once. The build itself is the first check, since every changed override has to match a real method on the SDK.